RiskChecker still gets SIM info through PhoneInfo. Other files are also moving device helpers onto AdDeviceUtils. Device-info lookups should come from that one utility, so there is a single source and this file keeps working as the helper classes change.

Right now RiskChecker builds a DeviceRiskInfo and fills its opt field from PhoneInfo.getSimInfo(context). It already imports AdDeviceUtils from ad.select, alongside ReceiverUtils, RequestSigner and SignatureUtils. Across the codebase, device helpers are moving onto AdDeviceUtils. For example, the wallpaper adapter now calls AdDeviceUtils.getIdentifier in place of AppInfoUtil. Leaving PhoneInfo in this one spot keeps a second home for SIM lookups alive.

So I switch the call to AdDeviceUtils.getSimInfo(context) and drop the PhoneInfo import, which nothing else here uses. Whether PhoneInfo can be deleted outright needs a search for other callers. I also need to confirm that AdDeviceUtils.getSimInfo exists and returns the same type and value that setOpt expects. If it does not exist yet, it has to be added with matching behaviour. A test should pin down that the DeviceRiskInfo opt value for a given context matches what the old lookup produced, including when there is no SIM.